The dialog classes look up their styles, layouts and view ids through a helper called `MappingDerUtil`. The name is unclear and says nothing about what the helper does, so anyone reading a dialog has to open the helper to understand a plain resource lookup. We want every dialog, the privacy policy dialog among them, to use a helper whose name says it resolves resources by name. Behaviour must not change: the same style, layout and id names should resolve exactly as they do today.

Today `PrivacyPolicyDialog` passes `MappingDerUtil.getStyle` for "calvanor_common_custom_dialog" to its constructor. It sets its content view with `MappingDerUtil.getLayout` and finds the web view and title layout in `bindViews` with `MappingDerUtil.getId`. Nothing in the logic is wrong. The problem is only that the helper's name doesn't say what it does. `ResourceUtil` says it directly, and it sits in the same `com.calvanor.api.utils` package as `LogUtil`. So in this file the change is a one-for-one swap: the import and each call site move to `ResourceUtil.getStyle`, `getLayout` and `getId`, with the same activity argument and the same string names.

I could keep the old class and add an alias beside it, but two names for one lookup would only add to the confusion. So I'm moving every caller over together. That means `AgreementDialog`, `AgreementDialog2`, `AgreementReminderDialog`, `AfterNoticeDialog`, `BeforeNoticeDialog` and the other users elsewhere in the project. I still need to check that `ResourceUtil` exposes all three methods with matching signatures. I also need to look for anything outside Java that refers to `MappingDerUtil` by name, such as keep rules or reflection, probably in build config. The check that matters is that the project compiles with no remaining references to `MappingDerUtil`. After that, opening the privacy policy dialog should still inflate "calvanor_privacy_policy_dialog_fragment_layout" and find "wv_calvanor_privacy_policy_view" and "rl_calvanor_privacy_policy_title_layout" without null views.